The comment/degree picker's selection handler still points at an adapter class under the old bare `adapter` package. It also implements a callback named `onItemSelected`. The other select listeners now use the shared list adapter base under `app.adapter`. This listener should follow the same click contract so it compiles and taps still reach it.

Today CommentItemSelectListener imports ItemAdapter from `adapter` and overrides `onItemSelected(ItemAdapter<Dictionary, ?>, View, int)`. On a tap it clears isSelect on every entry in panel.childDictionaries, then marks the chosen one. The shared adapter base now lives at `app.adapter.ItemAdapter`. Its OnItemClickListener interface declares a single method, `onItemClick(ItemAdapter<T, ?> adapter, View view, int position)`. The row click handler forwards taps to onItemClickListener.

With the old package and method name, the class no longer compiles against that interface. Because of the @Override, the old name cannot just linger as an unused method either. So the fix is to switch the import and rename the override to onItemClick, keeping the same parameters and body. I'm leaving the selection logic alone. Adding a bridge method or keeping a second adapter type would only split the click contract that the sibling listeners are moving onto. DictionaryItemSelectListener2, MonthItemSelectListener and YearItemSelectListener get the same rename. A test should check that tapping an entry through the adapter's onItemClickListener leaves exactly that child selected and records it as selectedDegreeId.